The audiobook playback service works, but its code is hard to follow and to maintain. The listener class used for the throwaway engine check has a meaningless numbered name. Notification actions go through an import alias. SDK checks compare against bare numbers. Some locals are declared and never used, and one cast is redundant. A companion constant exists only so the listener can read it into a variable that is thrown away. I want this tidied so the intent reads clearly, with playback, notifications and engine detection behaving exactly as they do now.

Right now `AudiobookService` lists the installed engines by creating a short-lived `TextToSpeech` with `TtsInitListener2(0)`, reading `engines`, and shutting it down. The listener returns early when `variant` is not 0. Otherwise it copies `AudiobookService.DEFAULT_REQUEST_CODE` into a local that nothing reads. It also has a private `onCodeChanged` that is never called. The name says nothing about what the listener is for. I will rename it `EngineProbeInitListener` and add a short doc comment saying the init result is ignored. I will also drop the dead local and the dead method. Once the listener no longer reads it, the service's companion object with `DEFAULT_REQUEST_CODE` has no remaining purpose, so it goes too. Before deleting it I still want a project-wide search to confirm nothing else references it.

The rename touches every caller. The service uses variant 0. `AudiobookSwitchListener` and `AudiobookManager` both build the probe with variant 1 and need their imports and constructor calls updated. I am keeping the `variant` field and its early return exactly as they are. This is a naming cleanup, not a change in what the callback does.

For the notification actions, the alias `NotificationAction` for `NotificationCompat.Action` hides which class is really being built. I will import `NotificationCompat` itself and write `NotificationCompat.Action` at the four call sites. The icons, the titles 暂停, 播放, 上一页 and 下一页, and the action intents stay the same. Keeping the alias and just renaming it would still leave an indirection a reader has to resolve, so qualifying the name is the plainer choice.

The bare SDK numbers in the extras handling become named constants. 24 becomes `Build.VERSION_CODES.N` and 20 becomes `KITKAT_WATCH`. The comparisons stay strict less-than, so the boundaries do not move. The other modules get the same treatment: `O` in the assembler, `TIRAMISU` in the utterance listener and `LOLLIPOP` in the delayed task.

Inside the below-API-20 loop, `actionExtrasList[i] as Bundle?` is probably a redundant cast if the list is already typed with nullable `Bundle` elements. I need to confirm that type on `NotificationAssembler` before removing it. The null-skipping and the lazy creation of the `SparseArray` stay as they are. In the engine-install check, `val packageManager = packageManager` only shadows the property with itself, so I will remove it. In the `ACTION_PLAY` branch, `speed` and `pitch` are read from the intent but never used; the branch only shows the notification and, when there is no text, broadcasts `AUDIOBOOK_PLAY`. I will drop those two reads, but first check that nothing later in that branch relied on them.

A test should pin down that behavior is unchanged. The notification should carry the same three actions in the same order, with pause or play chosen by `isPlaying`. Below API 20, extras should still be collected only for non-null bundles, and the key should be written only when at least one bundle exists. The engine probe should still report an empty or missing engine list the same way in the service, the switch listener and the manager. Beyond that, a clean build with no unresolved `TtsInitListener2` or `DEFAULT_REQUEST_CODE` references is the main check.